The aggregate search results binder no longer matches the shared list and header APIs it builds on, nor the current shape of the browse-by-tag event. That stops the sectioned search results, including the Top page with its related-streams row and "View all" headers, from being wired into the new per-section search pages. The binder should work against the current APIs while behaving as before. Section headers still show only when there is content, "View all" appears only where allowed, and tapping it for a tag section still opens browse for that tag.

For the related-streams section, the binder builds a HorizontalListRecyclerItem and hands it an adapter and an impression tracker through setter calls. Every other section goes through addContentSection with named arguments, contentType, recyclerItemList and displayConfig, and builds its HeaderConfig with value, title, subtitle and a plain lambda onClick. For the ChannelsWithTag "View all" action it pushes ShowBrowseForTag with a `tag` argument. Those names probably no longer match the core adapter classes and the event type, so the binder does not fit the new SearchSectionPresenter, which consumes its adapterEventDispatcher and card dispatchers.

The fix is to adopt the current API names, not to add shims or overloads in the shared classes. I'll assign `adapter` and `impressionTracker` as properties. I'll pass key, contentItems and headerConfig to addContentSection, and build HeaderConfig with headerDisplayConfig, headerText, actionText and actionListener. The action needs an explicit ActionListener { ... } wrapper, which needs its import, because an untyped lambda inside the if/else probably won't convert to that type on its own. The event argument becomes freeformTag. Renaming at the call sites keeps the shared types clean for their other callers.

The behaviour has to stay the same. The header still uses IF_CONTENT, the action exists only when displayViewAll is true, and for ChannelsWithTag nothing is pushed when searchSectionTrackingInfo is null, as the existing comment says. I still need to check the code after that point in the listener, any other callers of ShowBrowseForTag, and the single-section binder for the same old names. A test should pin down three things: related streams go into a horizontal section with the tracker attached, headers carry the "View all" action only when allowed, and tapping it for a tag section emits ShowBrowseForTag with the tracking info and tag.